The in-app message code still refers to the old `helpers.SdkHelper` class for button actions and preference storage. That helper now lives in the consent package, so this code needs to point at the consent helper. Button clicks and cache persistence should behave exactly as they do now.

ButtonClickListener keeps a helper reference of type SdkHelper, which it gets in its constructor. In onClick it calls getClass() on that reference, then calls the static SdkHelper.handleButtonClick with the manager, target and event, and only then dismisses the dialog. InAppCache has the same pattern. It creates its storage lazily in getStorage() and calls static helpers for preference strings, SharedPreferences and launchEvent-based saving. The helper's home is now app.consent2.ConsentHelper, so I am pointing both files at it. I am changing only the imports, the field types, the constructor parameter type, the local variable types, getStorage()'s return type and construction, and the static call sites. I am not redesigning the call pattern, because the getClass() null-check idiom only needs a non-null reference.

The ordering matters. The action has to keep running before dismiss(), because the comment says it needs the dialog's state. The constructor signature changes, so whatever builds ButtonClickListener still needs a look to make sure it passes a ConsentHelper. I also need to confirm that ConsentHelper provides static handleButtonClick, putPreferenceString, getPreferenceString, getPreferences and launchEvent with the same semantics. A test should click a button and check that the action runs and then the dialog closes. It should also check that the "SMLastClearTime" preference still round-trips.